The feedback submit listener reads fields from the feedback activity under names the activity no longer uses. Its comment and contact inputs and its selected entry have been renamed, so the listener no longer compiles against them. The listener should read the renamed fields and keep the same submit behaviour, so that feedback can still be sent and reported.

On click, the listener reads the comment text and the link text from two inputs on the activity. An empty comment keeps the screen open and shows a warning. A non-empty comment shows thanks and finishes the screen. It also builds a ReportEvent, but only when a feedback entry has been chosen, taking "type" from the entry's id and "order" from its order. The activity now calls these fields commentsInput, contactInput and entry. The old names commentInput, linkInput and feedbackEntry no longer resolve. The fix is a straight rename in the listener. I won't add accessors, because nearby members of the activity such as uploadFeedbackFile are package-private, so the package already reaches into it directly.

The null check on the entry has to point at the new field, or the listener would not compile. The comment about id and order being non-null still applies. I still need to check whether the inline comment that mentions feedbackEntry should be updated too. A test should cover three cases: an empty comment keeps the screen open; a non-empty comment with no entry finishes without a report; and a non-empty comment with an entry reports that entry's id and order.